RequestUploadAuth in the user protocol classes does not line up with the protobuf-lite runtime and the sibling model classes it depends on. Its parsing, size computation, serialization and builder merge paths call stream and builder methods by short, unclear names. It also refers to per-type builder classes and merge methods for the auth image and auth info messages that the model classes no longer provide under those names. The class should build against the standard runtime and the current model classes. Upload-auth requests must still parse, size and serialize exactly as before, including merging of repeated fields and keeping unknown fields intact.

Today the parsing constructor reads tags with input.y() and the isEnd flag with input.d(), and the finally block flushes the unknown-fields stream with output.b(). getSerializedSize sums message fields through CodedOutputStream.f(n, msg). writeTo emits them with output.b(n, msg) and appends unknown fields with output.b(this.unknownFields). The builder's mergeFrom(other) stores concatenated unknown fields through this.a(...). What these single-letter names mean is unclear from the names alone, and the overloaded b in particular hides whether a call writes a message, writes raw bytes or flushes. The image and info handling goes through LZModelsPtlbuf$userAuthImage.UserAuthImageBuilder with mergeUserAuthImage and LZModelsPtlbuf$userAuthInfo.UserAuthInfoBuilder with mergeUserAuthInfo. That naming has to match what the model classes actually expose.

The fix is to use the names the protobuf-lite runtime defines: readTag, readBool, flush, computeMessageSize, writeMessage, writeRawBytes and setUnknownFields. The nested image and info builders should be referenced as userAuthImage.Builder and userAuthInfo.Builder, merging with mergeFrom. Sibling classes such as the program model, RequestAddAlbumProgram and RequestGeneralCommentRemove are getting the same treatment: readTag, readMessage, readInt64, writeMessage, writeRawBytes, ByteString.newOutput and CodedOutputStream.newInstance. So this file should follow the same convention rather than invent its own. I could add a thin adapter that keeps the short names and forwards them, but the file already mixes in standard calls like readMessage, toBuilder, buildPartial and getUnknownFields. An adapter would just preserve a second vocabulary for the same operations. The head builder stays LZModelsPtlbuf$head.HeadBuilder, which is what the sibling request classes use for head too, so I leave it alone.

Behaviour must not drift. When field 2 or field 4 appears twice in the input, the parser must still take the existing value's toBuilder(), merge the newly read message into it with mergeFrom, and keep buildPartial() of the result. It must not replace the earlier value. The same merge rule applies in setImage and setInfo on RequestUploadAuthBuilder. There, a value already set and not equal to the default instance is merged into rather than overwritten. mergeFrom on the nested Builder types probably does the same field-by-field merge the old per-type methods did, but I still need to check that in the model classes.

Unknown fields need care. writeRawBytes has to append the stored bytes verbatim after the known fields, with no length prefix. Otherwise round-tripping an unrecognised field would corrupt it. getSerializedSize already adds unknown bytes separately, and computeMessageSize must match writeMessage byte for byte, or memoized sizes will disagree with output. The flush in the finally block must keep running on failure, so an unfinished message still gets its unknownFields set.

The isEnd field (bit 4) is read with readBool. Its size and write calls sit between the hunks I'm touching, so they still need a look to confirm they use the matching bool forms. I also need to check every other generated class that still calls the short names or the old per-type builder names. Not all of them are among the ones I have open, and a leftover will break the build the same way.

A test should build a request with head, image, isEnd and info set, serialize it, and parse it back. It should assert field equality and that getSerializedSize equals the byte length. It should also feed input with field 2 repeated, carrying different sub-fields, and check that both sets survive the merge. Appending an unknown tag should be shown to survive a parse-and-write round trip byte for byte. A final check should call setImage twice and confirm the second value is merged into the first.